In IdiomGameTest, the field holding the shared-preferences key prefix for the picture-guess idiom game ("PIC_GUESS_IDIOM_") is named just `p`. It is used to build every preference key the tests seed or assert on: SAVE_TIME, TIPS_FREE, TIPS_AD, REMOVE_FREE, REMOVE_AD and FINISH_ALL. A one-letter name makes expressions like `p + "TIPS_FREE"` hard to read and easy to confuse with a local variable. The field should have a name that says it is a key prefix. Test behaviour and the strings it produces must not change. This is part of a wider readability tidy-up.

The test class keeps a private field `p` set to "PIC_GUESS_IDIOM_". It concatenates this with suffixes to read and write SpHelper values. propsSpendFreeUsesThenAdsThenToast seeds SAVE_TIME and the four counters before launching, then checks that REMOVE_AD ends at 0. The finish-all test asserts FINISH_ALL is true. dailyResetRefillsOnlyOnFirstLoadOfDay checks the refill to 2, overwrites TIPS_FREE, and backdates SAVE_TIME by 86_400_000 ms to force a new day. Every one of these reads as `p + "..."`. A reader has to scroll up to learn that `p` is a key prefix and not, for example, a page, a position or a player.

The fix is only a rename. Nothing in the test is wrong. The name just hides its meaning, and the sibling field `lid4` already shows the file names its keys explicitly. I'll call it `keyPrefix`. It says what the value is and reads naturally in `keyPrefix + "TIPS_FREE"`.

I considered two other options. One is turning each full key into its own constant, as `lid4` is. That would add six fields and lose the visible link to the production key scheme. The other is referencing the prefix from the production code. That would make the tests depend on an internal name I'd first need to confirm exists and is accessible. A plain rename keeps the file self-contained and the scope small.

Every use of `p` has to change together. That covers the SAVE_TIME write and the seeding map in the props test, the REMOVE_AD and FINISH_ALL assertions, and all the TIPS_FREE, REMOVE_AD and SAVE_TIME reads and writes in the daily-reset test. A missed one would fail to compile, so the compiler catches any slip. I also need to check that no lambda or local in the class uses a parameter named `p` that would shadow the field. None of the shown lambdas do; the map loop uses `it`. The related cleanups elsewhere in the batch, such as the null-safe count checks in the answer fragment, don't change the keys these tests rely on. The fragment still gates on the tip and remove counts being greater than 0, which is what the toast and spend assertions exercise.

No new test is needed. The existing assertions pin the behaviour: the "提示 ×1" label after seeding, the removed-count sequence 4, 4, 8, 12, the per-question limit toast, and the daily refill to 2 with `lid4` cleared. The concatenated strings are identical before and after the rename, so these tests should pass unchanged, and running them is the check.